The log archive exporter still depends on the old application-name class and on the old model context type. It needs to be brought in line with the framework's service context and the product information class. Then it builds against them, and the exported zip is named after the product, for example "Network Element Manager logs.zip".

Today LogArchiveExporter takes a ModelContext in its constructor and hands it straight to ModelBase. It builds the archive name from AppInfo.getApplicationName() plus " logs.zip". ModelBase's constructor now takes a ServiceContext, so the old parameter type no longer fits. The product name now comes from ProductInfo.getName(), which LogArchiver also uses for the default log folder. Both the context type and the name source have to follow. I keep the parameter name so the body stays the same, and I keep the " logs.zip" suffix with its leading space exactly as it is.

Callers that build this exporter with a ModelContext probably need a look. A test should write a few log files into a temporary log.dir, including a .lck file. It then runs writeLogsZip with a null context and checks that only the real log files appear with their contents. It should also check that getArchiveName returns the product name followed by " logs.zip".